A second printList that arrives while an earlier print job is still with the printer is let through today. The busy guard is cleared as soon as handlePrintList returns, before the printer has reported back. The second call then tears into the live job, and its printDone can carry the wrong print id. An overlapping print should be refused with the usual "print_failed" busy error. The first job's printDone must keep its own id, and printing should work again once that job is answered.

In MainActivity the printList handler sets busy, calls handlePrintList and clears busy in a finally block. Because handlePrintList only hands the job to the printer, the guard is already down when the result arrives later through onPtrReceive. Its teardown nulls the printer and sends printDone with the print_id. Two calls made before the main looper runs that callback both pass the check. I'll keep busy set when handlePrintList returns "success", meaning the job was handed off. Any other status or a throw still clears it in finally, so it cannot stick. onPtrReceive's teardown, next to `printer = null`, then clears busy once the job is over. Both run on the main thread, so ordering holds without locks. A separate per-job flag or a queue would be heavier than the guard we already have. One thing to check is whether every path that ends an accepted job reaches that teardown. If not, busy stays set forever.

For the test, the Host helper needs a reusable replyTo so I can fire two invokeMethod calls before settle(). The test should assert that the second call gets "print_failed: Printer Busy (Printer Was Busy)" and that only job-1's printDone is seen. It should also show that a later job-3 prints, so the guard is released.